The card transactions filter's date picker gets days wrong on a device outside Belgrade's time zone. The From and To fields hold the bank's (Belgrade) days, yet the picker opens on, writes back, and bounds itself by the device's local days. The "from" picker should open on the field's day, allow days only up to the "to" day, and write back the day the user tapped, in any zone.

Right now onCreateDialog builds its Calendar with Calendar.getInstance(), so in the device's zone. It loads initialDate into it and reads year, month and day from it. onDateSet also builds a device-zone Calendar, sets the tapped year, month and day, and keeps the current time of day. The field dates come from FormatHelper, which probably parses them in Europe/Belgrade. So on a device a few hours off, the start of a Belgrade day can fall on the previous local day, and the picker opens a day early. The same shift hits the written value. minDate and maxDate go to setMinDate2 and setMaxDate2 unchanged, but the picker counts days in the device's zone, so the bound can land on the wrong day.

I'll make both Calendars use Europe/Belgrade. Then the day shown is the field's day, and the tapped day is stored as that Belgrade day. The bounds need the opposite step: take the Belgrade day and give its start in the device's zone. The payments DatePickerFragment already has deviceDay for exactly this. It is private there, so I'll make it public and call it by its fully qualified name, since both classes are named DatePickerFragment. That beats copying it.

The test should open the filter's "from" picker and check that it starts on the "to" field's text. It should also check that the picker's max date formats, through FormatHelper, to that same day.